The reward dialog still calls the shared dialog base, the game's asset and text helpers, the companion lookup and the panel renderer through old short or inconsistent names. The other dialogs are being moved onto one clearer vocabulary for the same operations, so this dialog should use it too. Centering, adding the OK button, fetching its sprite and label, finding the active companion, drawing the dim overlay and restyling the frame for the icon box should all go through those shared names. On screen, the dialog should look and behave exactly as it does now.

Right now the `RewardSlot` constructor sizes itself from the screen height and the base size, then calls `R()` to position itself and records `closeY`. It builds the OK button with `dialogDef.game.findRegion("btn_basic")` and the label from `game.localization.get("bt_ok")`, and attaches it with `c(okButton)`. For the spine icon it asks `dialogDef.hub.companions.getActive()` for the companion. In `draw` it dims the screen with `dialogDef.overlay` at an alpha of twice the glow. It then hands the bar segments to `this.frame`, draws the body, clears the segments, and restyles `frame` for the icon box: style 1, sizeScale 0.4, the pale ice tint, the icon bounds.

None of that is broken. The trouble is the names. `R()` and `c()` say nothing about what they do. The sibling dialogs are moving to one set of names for the same base-class and helper operations: `ExpendableCard`, `RateUsDialog` and `UpgradeDonePanel` now call `centerOnScreen()`, `addChild`, `getIconSprite`, `game.bundle.get(...)` and `addCloseButton`. Leaving this class on the old names would split the vocabulary, and once the old members go away it would stop compiling. So the work here is a straight rename onto what the base class and helpers now expose.

I'll map each use one-to-one and not restructure anything:
- `R()` becomes `centerOnScreen()`.
- `c(...)` becomes `addChild(...)`.
- The sprite lookup becomes `getIconSprite`.
- The text lookup goes through `bundle`.
- The active companion is read from `hub.profile.getActiveCompanion()`.
- The full-screen dim quad uses `dialogDef.blankTexture`.
- The shared panel renderer field is `renderer` instead of `frame`.

I'll keep the fourth CardActor argument as `dialogDef.backgroundTexture`, the same as `UpgradeDonePanel` passes. Other dialogs pass something else there, but that belongs to those files. A wider cleanup of the dialog, such as folding the duplicated `closeY` assignment or the bare companion call whose result is thrown away, would make the change harder to check as behaviour-preserving. I'll keep those lines as they are and only rename the calls inside them.

The order inside `draw` has to stay exact. The segments must be set on the renderer before `super.draw` and cleared right after it, or the icon box picks up the bars. The restyle for the icon box still leaves the shared renderer in its icon-box state after the call, as the comment says. I'm not changing that here, but anything that draws through the same renderer afterwards still relies on its own setup. That needs a look, because `renderer` is probably the same shared object `frame` was. The `state != 2002` check before `clearScreen` and the null check on the companion also stay as they are.

Other things to confirm across the project: the base class really provides `centerOnScreen`, `addChild` and a `renderer` field with the `segments`, `style`, `sizeScale`, `tint`, `set` and `drawAt` members. The dialog definition has `blankTexture`. The profile exposes `getActiveCompanion()` returning a `CompanionDefinition`. Every other caller of the old names is migrated in the same pass, or the build breaks.

A test should pin down the following:
- The dialog is still centered, and `closeY` equals its Y after construction.
- The OK button's width is 0.38 of the dialog height, and the button sits at 0.04 of the height and is horizontally centered.
- The label is the upper-cased "bt_ok" string.
- The overlay alpha is twice the glow.
- After `draw`, the renderer's segments are null and it holds style 1, sizeScale 0.4 and the pale ice tint.
- With no active companion, the fallback skeleton path still runs.